The dial-up settings come out wrong when a recorder reply has more than one section. Switch and type values from the message envelope or from other sections, such as WIFI, overwrite the DIALUP values. Also, a dial-up or other setting whose text fields were never read cannot be written back as a complete message. Both should work.

In DialUpSetting's parser, the apn-style fields are only read once mParseStart is set by the DIALUP start tag. The "switch" and "type" branches sit before that check, so they match any tag with those names. That includes the envelope's own type element and the switch and type inside a following WIFI section, so the last one seen wins. I'll put the same mParseStart condition on those two branches. I still need to confirm that mParseStart is cleared at the DIALUP end tag. If it isn't, WIFI values that come after would still get through.

The second problem is that mAPN, mServerCode, mUser, mPassword and mSmsService start as null. Writing them out probably fails in the serializer, and the message ends up cut short. I'll start them as empty strings. The same null-string pattern exists in the Wifi, Local, JTBase, Upgrade and Clock settings, so I'll fix those too.

A test should feed a reply with DIALUP followed by WIFI and check switch, type and apn. It should also send each fresh setting and check that the output ends with its closing section tag.